On Android 11 and newer, the send-money success screen still asks for read and write external storage permission before the receipt can be saved or shared. Those permissions are no longer granted there under scoped storage, so users get a pointless prompt or cannot save or share at all. Saving and sharing should work on newer versions without any storage permission request, and older versions should behave as they do today.

Right now `SendMoneySuccessFragment` always fills its `permissions` array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and hands that array to `permissionLauncher`. The permission check compares both results from `ContextCompat.checkSelfPermission` against PERMISSION_GRANTED, and save and share go ahead only if both pass. Under scoped storage on Android R and above, WRITE_EXTERNAL_STORAGE is never granted, so on those devices the check always fails and the flow stops. I don't want to rework the save and share paths. I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Above that threshold the array becomes empty and the check returns true straight away. Below it, both permissions are still checked and requested together. Both the array and the check need the gate: if only the check changes, any code that launches the request would still prompt, and if only the array changes, the check would still fail.

The check is still wrapped in a condition that returns false when it isn't met, so that outer path stays as it is. I also need to look at what happens when `permissionLauncher` is given an empty array. The launch call probably shouldn't happen at all on newer versions. I should also confirm that the save and share code really writes somewhere reachable without permission, such as MediaStore or app-specific storage. Tests should cover two cases: on API 30+ the check returns true and the array is empty, and on older APIs the check still needs both grants.